The filter chip variant of LabeledContent takes its click handler as a project-specific ActionCallback2. Other composables, like FeedItemCard and ComposeContentLambda2, are moving to Kotlin's standard Function0 for no-argument callbacks. Kotlin lambdas should be passable straight to the chip without adapting them to that type.

LabeledContent has two kinds. Kind 0 draws an info row with a string value. Kind 1 draws a filter chip. The kind 1 constructor stores an ActionCallback2 in content. The default branch of invoke casts content back to ActionCallback2 and hands it to PlayerComposablesKt.FilterChip. Click callbacks elsewhere are being switched to kotlin.jvm.functions.Function0, so this class needs to follow. Otherwise callers would have to wrap their lambdas, and FilterChip would get a mismatched type.

I'll change both the constructor parameter and the cast to Function0 so they stay in step. Kind 0 keeps reading content as a string, so that path is unaffected. I'll add imports for Function0 and Unit to match the other migrated files. FilterChip's signature probably has to take Function0 as well, and every caller that builds a kind 1 LabeledContent needs checking. A test should confirm that a chip built with a Function0 calls it exactly once per click, and that kind 0 still renders its string.